TrailPlayer, the trail page player, still talks to helpers that the rest of the player stack no longer offers. It calls a bandwidth tracker whose estimate it recomputes from samples, a NetworkMonitor quality value, a mediaSourceFactories holder on ExoPlayerHelper, a Glide listener alias, and a cache refresh at every playback start. It should instead use the player's shared bandwidth meter, the connection-class quality and the HLS/DASH factories of the helper's player configuration. Prefetch downloads should be cancelled without blocking when a new trail starts. Playback order, buffering analytics and poster handling must behave as they do today.

At the start of a playback, TrailPlayer stops the old playback, points playerHelper at the new playerView and thumbnail, and calls videoCacheHelper.refresh(). It then resets the buffer timings. When a segment ends, it sends a PLAY_VIDEO_SEGMENT event. Its network_speed comes from playerComponents.bandwidthTracker.networkSpeed() and its network_quality from NetworkMonitor.quality. Before it picks a media source, it also recomputes the tracker's estimate by hand from the tracker's samples. The HLS and DASH sources come from playerHelper.mediaSourceFactories. The poster listener implements a GlideRequestListener alias with an unqualified Target. All of these lean on pieces the player stack is moving away from, so this file needs to follow.

For bandwidth, playerComponents now carries ExoPlayer's DefaultBandwidthMeter as bandwidthMeter. That meter updates its own estimate after each transfer, so the manual computeEstimate step has no job left, and I drop it with a short comment saying why. The segment event reads bandwidthMeter.bitrateEstimate. Quality comes from ConnectionClassManager.getInstance().currentBandwidthQuality.name, which replaces the NetworkMonitor enum. I would rather read these shared sources than keep a local tracker in step, because two estimators would drift apart and the analytics would disagree with what ExoPlayer itself uses for track selection.

The values change meaning in small ways. bitrateEstimate is in bits per second, and before any transfer it returns the meter's initial estimate rather than zero. I still need to check what unit networkSpeed() reported, so that dashboards don't silently shift. The connection-class quality is probably UNKNOWN until enough samples arrive, and its names may differ from the old enum's, so the analytics consumers need a look.

For the sources, the HLS and DASH factories live on the helper's DataSourceFactoryHolder as hlsMediaSourceFactory and dashMediaSourceFactory. That means ExoPlayerHelper's playerConfig constructor parameter has to become a public val instead of private. The priority order stays exactly as it is: ad media URL first, then HLS, then DASH, then progressive l2 video, then the medium videoUrl. The videoUrl is still asserted non-null, so a post with none of these still throws. The HLS branch keeps its try/catch around setMediaSource.

For the cache, I replace refresh() with cancelOngoingDownloadsAsync(). Starting a new trail should stop prefetches for the previous one without doing that work on the main thread during playback setup. The buffer-timing reset that follows stays as it is. For the poster, I implement com.bumptech.glide.request.RequestListener<Drawable> directly and fully qualify Target in both callbacks, so the file does not depend on an alias or on an import that may clash with another Target. The bodies stay the same: onResourceReady compares aspect ratios and returns false, and onLoadFailed shows imageViewPrimary and returns false.

Besides the ExoPlayerHelper visibility change, the other files in the set add a progressDisposable field on the helper, a ProgressConsumer that forwards positions to positionCallback, and a VideoPlayAnalyticsAction that fills the video_play_start bundle. The position polling and video_play_start parts of TrailPlayer probably need to line up with those and are worth a look. A test should check four things. The segment event carries the meter's bitrateEstimate and the connection-class quality name. An HLS post builds its source through playerConfig's HLS factory, and a DASH-only post through the DASH factory. Starting playback asks the cache helper to cancel ongoing downloads. A poster load failure should leave imageViewPrimary visible, and both Glide callbacks should return false.